The dependency-injection factory that builds PadSolutionsAdapter still asks for a generic MaterialViewFactory as its third dependency. The adapter's constructor now takes the exercise-specific material view factory instead, so this factory no longer lines up with the constructor it calls. It will probably not compile, or it will wire the wrong object into the adapter. The factory's provider field, its constructor, its static create method and its newInstance helper should all use the same material view factory type that the adapter expects.

PadSolutionsAdapterFactory holds a set of providers and hands their values to PadSolutionsAdapter's constructor. The material view one is typed Provider<MaterialViewFactory> and is stored in a field oddly named settingsProvider. That type appears in four places: the field, the constructor parameter, the static create parameter, and the plain MaterialViewFactory parameter of newInstance, which passes it straight into new PadSolutionsAdapter(...). The adapter now takes ExerciseMaterialViewFactory in that position, so the third argument in newInstance no longer matches. I still need to confirm whether ExerciseMaterialViewFactory is a subtype of MaterialViewFactory. If it is not, the call fails to compile. If it is, a downcast would be needed, and that could fail at runtime.

The fix is to change the type to ExerciseMaterialViewFactory in all four places and leave everything else alone. That keeps the names settingsProvider and settings, the parameter order, and the other providers (DataService, SolutionGroupList, BaseActivity, PagePositionController, SolutionViewCreator, PopSolutionsGroupUI, PracticeEvents). One alternative is to keep the wider type and cast inside newInstance, but that throws away type safety in injection code and defeats the purpose of the narrower dependency. Renaming the misleading field and parameter names is tempting, but it is outside this task, so I leave them.

Outside this file, someone still has to check that the dependency graph actually provides ExerciseMaterialViewFactory, probably in a module or component. Anything that calls create or newInstance directly would also need to pass the new type. I also need to check whether this file imports types explicitly or relies on same-package visibility. A test should build the adapter through create(...).get() with a provider that returns an ExerciseMaterialViewFactory, and check that the adapter receives that same instance.